Tests submit forms by calling formSubmit() directly on a FormView held in a local variable. That skips the way a user actually sends a form. Submission in tests should go through the activity, the same way a real user triggers it, so the tests exercise the real path and stop depending on FormView internals.

Right now the address-input test gets a FormView back from form(activity, "delivery_address_add") and calls add.formSubmit() twice. The first call checks the "Please fill in all required fields" dialog. The second runs after the Line1, City, State, Country and Zip fields are filled, and checks the row saved to data source -4. Calling formSubmit() on the view goes around whatever the activity does when a user sends a form, so the test may pass while the real send path is broken.

I'll keep calling form(activity, ...) so it still waits for and confirms that the add form is showing, but I'll drop the variable and submit with a TestUtils send(activity) helper instead. The same swap is needed across the other form tests: OAuthHelper, PrepareDataUploadTask, MainActivity, Submitter, SendToPaymentTask and CardInputPresenter. SendToPaymentTask's pay() helper should take an Activity instead of a FormView. The test should still pin down both the validation message and the saved snappii_userid.